When memorizing facts (bulk, single, or with an agenda filter), updating memory, or forgetting fails in the knowledge repository, the exception is swallowed. It is logged only when the Drools session happens to have rule-runtime event listeners registered, so in a typical setup the failure is completely silent and the caller just gets an empty or partial result with no explanation. These errors should always be logged, whatever listeners the session has, so that problems can be diagnosed.

Each of the catch blocks in the memorize variants, the memory update, and the forget operation guards `logger.error` with a check on `drools.getRuleRuntimeEventListeners()`: the error is logged only if that collection is non-null and non-empty. The method then returns the accumulated `result` or `updated` from the `finally` block, or, in the forget case, just ends. So whether an exception leaves any trace depends on an unrelated setting of the session. Rule-runtime listeners are about observing fact insertions and updates. They have nothing to do with whether the repository's own logger should report a failure. The comment in the bulk path even states this openly: without listeners the failure is silent.

I'll drop the guard in all five places and log unconditionally, keeping the existing messages ("Bulk memorize error", "Memorize error", "Update memory error", "Forgetting error"). I'll also reword the bulk comment so it no longer claims the failure is silent. I could instead rethrow, or change the return contract so callers can tell that a failure happened. That would change behavior for every caller, though, and the `return` inside `finally` swallows exceptions anyway. Keeping the same return values and only making the logging unconditional keeps the scope narrow.

No other code needs to change. A test should build a session with no rule-runtime listeners, trigger an exception during memorize, update, or forget (for example a rule whose consequence throws), and check that an error is logged while the method still returns its usual result without throwing. Sessions that do have listeners should log exactly as they did before.